The join-club presenter still refers to the subscription and presenter types by cryptic short names: `d3.a0.b`, `d3.r`, `subscriptions.a(...)`, `AccessPresenter.login` and `AccessPresenter.Callback`. Other screens are moving to the proper RxJava types (`rx.Subscription`, `rx.subscriptions.CompositeSubscription`) and to the current `AccessPresenter` API. This class needs to use the same names so it compiles against them and reads consistently. The join flow must not change: look up the IP, send the member request, log in on success, report errors otherwise.

Right now JoinClubPresenter holds a `d3.a0.b` as its subscription set. The join chain is stored in a `d3.r` and added through the one-letter method `a`. Neighbouring classes such as SettingsPresenter, PermissionRequester, HistoryCardPresenter and DiaryItemClickInteractor are switching to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` with `add`. If this class keeps the short names, it drifts out of step with the rest of the project and may stop compiling. So I am retyping the field and the local, and calling `add`.

Two `AccessPresenter` references also need attention. The success path calls `AccessPresenter.login(accessPresenter, username, password, null, 4)`. That static form with a trailing mask argument matches the `login$default` entry point, so I am pointing the call there with the same arguments. `JoinView.getPresenterCallback()` returns `AccessPresenter.Callback`. CustomIdRegistrationPresenter, which implements this view, declares `presenterCallback` as `AccessPresenter.Settings`, so the interface return type has to become `Settings` too. Any other implementers of `JoinView` probably need the same return type, which I still need to check.

I deliberately leave the chain operators alone, including the odd `.c(...)`. Renaming them would mean confirming the observable type that `fetchString` returns, and that is outside this change. Behaviour should stay identical: the timeout error branch, login on success, and `handleHttpError` on failure. A test should confirm two things. First, a successful response triggers login with the stored username and password. Second, the subscription lands in `subscriptions`, so it is released with the presenter's lifecycle.